The analytics calls in ChangePhoneNumberPresenter still build AnalyticsObject with the old argument names (category, contentType, contentName, contentGroup, additionalInfo). The shared shape is now module, type, name, event and data. Both events need to use it so they build and report with the same values as before.

Right now addAnalyticEvent sends a "settings"/"button" click for "изменить мобильный номер". sendAnalytics sends a "settings"/"toggle" click for "скрывать номер моб. телефона", with an extra map whose "action" key is "on" or "off" depending on isShowCellPhone. They name their AnalyticsObject arguments in a way that differs from other callers. NativeReviewFactory, for example, used category/action/label/property/extensions. AnalyticsObject is moving to one vocabulary: module, type, name, event, data. So this presenter has to follow. I'm mapping category→module, contentType→type, contentName→name, contentGroup→event and additionalInfo→data.

This is a pure rename. Every string value and the on/off condition stay exactly as they are, because the point is that the data arriving in analytics does not change. I'm not adding a wrapper or keeping the old names as aliases, since the other callers switch directly too. Other call sites still need a look for leftover old names. A test should capture the tracked AnalyticsObject from both methods and check module, type, name and event. For the toggle it should also check that data["action"] is "on" when isShowCellPhone is true and "off" when it is false.